The delete-dialog confirm listener for recordings calls helper routines with unclear names (n2.i, n2.h, n2.o, n2.a0, j7.a_2.l, j7.a_2.a0), so a reader cannot tell what each step does without looking elsewhere. Other classes in the app are being moved to the standard Kotlin runtime checks and the shared view-visibility helper. This listener should read the same way, with every call saying what it does. Deleting selected microphone recordings must keep working exactly as it does now: database rows, list entries, files on disk and the empty-state text.

The listener switches on its kind. Kind 0 casts the fragment to MicRecordedFragment and checks that the activity and dialog are non-null. For each selected record it opens a RecordsDatabaseHelper, deletes the row by id, closes the writable database, drops the record from the trimmed list copy and deletes its file. It then reads the fragment's binding, sets the empty-text view's visibility and hands the copy to the adapter. The default kind only runs the same two null checks and touches the ScreenRecordedFragment. The logic is fine. The trouble is that every helper call goes through q6.n2 or j7.a_2 under single-letter names, so the intent of each line is hidden.

From how they are used, I can map each helper. n2.i(value, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. n2.h is the check on a returned value, which is checkNotNullExpressionValue. n2.a0("_binding"), followed right away by throw null, is the uninitialized-property throw, which is throwUninitializedPropertyAccessException. j7.a_2.l(closeable, th) is the close-with-cause pattern inside the try/finally, which is CloseableKt.closeFinally. n2.o(th) in the file-delete catch wraps the throwable as a result failure, which is ResultKt.createFailure. j7.a_2.a0(view, flag) sets visibility, and that becomes ViewUtils.setVisible. Other classes, such as PianoTypeClickListener, AudioListAdapter and RecordAdapter, are moving to ViewUtils for this. They are being moved to the same Intrinsics and ViewUtils names, so using the same calls here keeps the codebase consistent.

I could instead add a local wrapper class with readable names over n2 and j7.a_2. That would leave two layers to learn and would not match the other files. Calling the runtime functions directly gives the standard names Kotlin readers already know. No new surface is added, and each call keeps its argument order and message strings, such as "this$0", "$dialog", "id", "_binding" and "tvNoData".

Behaviour has to stay the same at the edges. If the binding is null, the code still throws before touching any view, and the explicit throw null stays after the call. If the trimmed list is null, the empty-state flag is still false. In the database block, closeFinally still receives the caught throwable on the failure path and null on the normal path, so the database is closed either way. A failed file delete stays caught, and the createFailure result is discarded just as before. I am only renaming here. The default branch still just casts and calls getClass.

The imports need updating: q6.n2 comes out, and kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.io.CloseableKt go in. ViewUtils is fully qualified at its one call site. j7.a_2 is only used qualified, so it never had an import. The coroutine that loads audio files uses the same helpers, including the throwOnFailure equivalent at the top of invokeSuspend and closeFinally on its cursor, so it should move in the same pass. After that I will search for any remaining uses of n2 and j7.a_2 before considering whether those classes can go.

A test should select several microphone recordings, confirm kind 0, and check three things: the rows are gone from the database, the files are gone from disk, and the adapter holds the trimmed list. It should also check that the empty-state text shows only when the trimmed list is empty. A second case should confirm that a null binding still throws the uninitialized-property exception with "_binding".